The animation helper class is called `ViewAnimations2`, a numbered name that says nothing about what it holds. It should carry a descriptive name that reflects its property-animator helpers (shake, fade, item slide, animator adapter). Every caller, including the full-screen video fragment's fade-out, must keep compiling and behave the same.

The class holds static helpers for views: `shake`, `fadeIn`, `fadeOut`, `animateItemSlide`, plus an `AnimatorAdapter` used as an animator listener base. The "2" suffix gives no hint of this. I'm renaming it to `PropertyAnimations` rather than adding a forwarding alias, because a pure rename is mechanical and avoids two names for one class. In `FullScreenVideoFragment` only the import and the anonymous `AnimatorAdapter` subclass on the alpha `ObjectAnimator` change. Its `onAnimationEnd` override stays as it is, and that method is still reached when the animator is cancelled.

Every other reference has to move too. That covers `RemoveViewListener`'s superclass, the adapters calling `animateItemSlide`, `InfiniteScrollHelper`'s fades and the import dialog's `shake`. Anything left on the old name will fail to compile, so a full build is the real check. The behaviour doesn't change, so no new test is needed beyond the existing ones still passing.